When the progress button gets a negative progress value, its fill bar can be drawn wrongly. Depending on the value it may span the whole button or wrap its content instead of staying empty. A negative progress should show an empty bar, and the text colours should stay as they are today.

The progress setter computes progressWidth as the root width times progress over maxProgress. It then puts the truncated value straight into a new ConstraintLayout.LayoutParams as the bar's width. A negative progress does not raise maxProgress, so progressWidth comes out negative. LayoutParams gives negative widths a special meaning: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So a small negative progress can make the bar fill the button, and other negative values give a width the layout does not expect. The text-colour branch already skips negative progress, so only the width is wrong.

I clamp the integer width at 0 with coerceAtLeast(0) right where the LayoutParams are built. I don't return early for negative progress, because the bar should still reset to empty and not keep its last width. I leave the colour logic alone. A test should lay the button out with a positive width, set progress to -1 and to -2, and check that the bar's layout width is 0 in both cases. It should also check that a normal positive progress still gives a proportional width.